When the meeting-spot action runs from a fresh transition, it still opens the old meeting-spot map screen. That screen's code is moving to the coroutine-based fragment that the other actions now use. The source-2 branch also reaches into the web view fragment's navigation listener to open the URL. Both paths should go through the current fragment and its own navigation dispatch, so the old fragment can be dropped.

CylaToAction currently branches on transitionSource. Source 0 builds a bundle with MEETING_LOCATION and hands a new MeetingSpotFragment to host.webViewFragment.dispatchNativeFragment. Source 2 builds a URL from baseUrl and a formatted query. It then reads BaseFragment.NavigationListener off the web view fragment, null-checks it, and calls openUrl. The map helpers such as deleteFavoriteApi and getAreaApiApi now extend CylaToFragment in app.maas.coroutines, so source 0 should open that fragment. Keeping MeetingSpotFragment would leave it cut off from the code that fills it.

For source 2, I prefer the web view fragment's dispatchNavigation(url) over reading the listener field myself. The fragment then owns the null case, the same way the other actions call dispatchNativeFragment and dispatchBundle. I still need to confirm that dispatchNavigation exists on the web view fragment and treats a missing listener as a no-op. After that, the BaseFragment import can go. Sources 1 and 3 stay unchanged. A test should check that source 0 puts a CylaToFragment on the stack with the location in its bundle, and that source 2 passes the exact built URL to dispatchNavigation.